If the user presses back in the short window after a successful password login, before the login screen closes itself, the app must not crash and the user must stay logged in. This case has no coverage yet, so a regression would go unnoticed.

After a password login succeeds, the login screen closes itself about half a second later on a delayed main-thread callback. A back press in that window pops LoginPasswordAndSmsValidateFragment first. The delayed close then runs against a screen that is already gone. That is the kind of path that throws, or that leaves the login half-undone. I am not changing production code here. Instead I am adding a test to UserAccountActivityTest that pins this path down, so I do not have to reason about the timing by hand.

The test reuses the existing enterAccount helper, fills in input_password, clicks btn_confirm, and waits with LocalServer.idleUntil until UserConfig.getLoginState reports true. It then dispatches a real back key down/up pair rather than calling onBackPressed, so the activity's own key handling is exercised. After idling the main looper, it checks that shown() is no longer the password fragment. It then advances the looper by one second, past the self-close delay, and asserts the user is still logged in. If the delayed close crashed, Robolectric would surface that exception during the idle. The file header still needs a look to make sure the KeyEvent, Looper, Duration, shadowOf and assertFalse imports are present.